The notification permission presenter still calls reactive operators through short, unclear single-letter names, such as `c` for chaining completables and `b` for adding to the disposables container. This makes the code hard to read and review. The calls should use the descriptive operator names, with identical behaviour.

The presenter has two paths depending on z. On the true path it loads the grant count, flat-maps it through EduDialogCounterFunction, and then chains a CompletableFromAction wrapping DeferredAction. That chaining goes through `c`, and the resulting subscription is registered with `disposables.b`. On the false path it subscribes to observeSettings with a StateConsumer and again registers it via `b`. The same cryptic names show up in sibling classes that get the same treatment: `c`/`d` become `andThen`, `q` becomes `onErrorComplete`, `J` becomes `map`, and `CompletableEmpty.a` becomes `INSTANCE`. So I read `c` here as `andThen` and `b` on the disposables as `add`.

The fix is a pure rename. Ordering stays the same: the deferred action runs only after the counter completable finishes, and the subscriptions are still tracked so they can be disposed. I'm not adding wrappers or helper methods. The other files change in step. A test should check that the deferred action fires only after the counter completes, and that both subscriptions end up in the disposables container.